The permission checker in kz.velreno.permission is still exposed under the name PermissionChecker2. The "2" suffix is a leftover that says nothing about what the type is for, and it makes injection code awkward to read. The type has now been given a proper, descriptive name, and the app component now exposes it under that name. The DI components that wire this dependency into the service navigator and into presenters still refer to the old name, so they no longer line up with the component. They need to be brought in line so the project compiles and the wiring stays the same as it is today.

Right now KairatComponentImpl imports PermissionChecker2 and holds a Provider<PermissionChecker2> field called permissionChecker2Provider. In the initializer it assigns that field a small nested PermissionChecker2Provider, whose get() calls appComponent.getPermissionChecker2() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. It then passes that provider as the third argument to ServiceHostFactory.create, and the result is wrapped in DoubleCheck.provider to build serviceNavigatorProvider.

The need is a rename that runs through the whole project. The permission type is now AppPermissions, and AppComponent2 now offers getAppPermissions() in place of getPermissionChecker2(). Once that happens, the old import and accessor no longer resolve. I update the import, the field type and name (appPermissionsProvider), the nested class name (AppPermissionsProvider) with its constructor, the return type of get(), and the accessor it calls.

One shortcut would be to keep the field and class names and only swap the type. I'd rather rename everything so the component reads the same as the new type and matches the sibling components. TicketonComponentImpl, EmployeeFormComponentImpl and GasPaymentComponent get the same treatment. GasPaymentComponent uses a class named with a "Supplier" suffix where the others use "Provider", so I keep that suffix: AppPermissionsSupplier. EmployeeFormComponentImpl passes the provider twice into EmployeeFormPresenter_Factory.create, and both places must change.

Behaviour should not change in any way. The provider still re-queries the parent component on every get() and is not itself scoped. Argument order into ServiceHostFactory.create stays the same, and so do the null-check message and the DoubleCheck scoping of serviceNavigatorProvider. One thing needs checking: ServiceHostFactory.create and any presenter factories probably declare their parameter as Provider<PermissionChecker2>. Those signatures, and any module @Provides methods, need to change to AppPermissions as well. A project-wide search for PermissionChecker2 and getPermissionChecker2 should turn up nothing afterwards. Comments that name the old provider, like the one in TicketonComponentImpl, should be reworded too.

Most of the checking happens at compile time. At runtime, a test should build the component and confirm that the service navigator resolves and receives the same AppPermissions instance that the app component returns. It should also confirm that a null from getAppPermissions() still throws with the unchanged message.